When a match row in the races list is reused for a match that has no score yet, it still shows the previous match's status text, such as "已结束". That makes unrelated matches look finished. A row with no known score should show an empty status.

In RacesListFragment's adapter, binding a match looks up its MatchScore through MatchScoreManager using match.score_id. When no score is found, both score views are set to "-". The status view, though, is set to its own current text. RecyclerView recycles holders, so a holder that last showed a finished match keeps that match's status after it is rebound to a match with no score. I want the null case to set the status to an empty string, the same way the scores fall back to "-", and I'll update the comment above it. Keeping the old text is never correct for a recycled row, so I won't try to preserve it in any case.

The test should pin down exactly the recycling case. In Tab1FragmentTest, row 0 first shows "已结束|拜仁|3|2|多特". I then set the second match's score_id to null and bind the visible holder at adapter position 0 to position 1 through onBindViewHolder. Finally I assert that tvMatchStatus reads "".